When a page request fails in the paged lists (orders, runners, feedback), the next scroll never asks for that page again. The list stalls or skips entries. Tests need a way to make the backend unreachable for a single request, so that lost-network failures can be reproduced and checked.

The test helper class has idleUntil for waiting on a condition, but nothing in it simulates a lost network. The fragments fix page_point on failure by stepping back one page interval, and those fixes need tests. A mock error response would skip the real network path. Stopping the real backend makes the app's request fail the way it would on a dropped connection. So I'll add whileDown. It notes the backend port, stops the backend, runs the action, waits up to 10000 ms for the caller's condition that the failure has been handled, and then restarts the backend on the same port. The backend probably keeps its data and sessions across the restart, but that needs a look.

The restart has to happen before any assertion. A failed wait would otherwise leave the backend down for later steps. I check the flag only after start(port) and throw an AssertionError at that point. start throws IOException, so whileDown declares it, and the calling tests in SectionsTest, RunnersTest and OrdersTest need throws clauses. Each paging test should check that after the failure, a scroll back and forward reaches the full count, which shows the failed page was requested again.